On the transfer ("turn") screen, the app can crash on two paths. One is tapping confirm while the account balance is still empty or not a valid number. The other is recalculating the received amount while the entered transfer value is blank or unparsable. The screen should treat such values as zero and not crash, so users don't lose the screen mid-entry.

On confirm, `TurnModel` compares `money` against `BigDecimal(uiState.accountValueLiveData.value)`. That constructor throws when the LiveData value is null, for example before the balance loads. It also throws on an empty or non-numeric string. The rate calculation has the same problem. It wraps `turnValueLiveData.get()` in `BigDecimal(it)` inside a `let`, which passes a null on to `multiply`, where it still throws, and does not cover an empty string, a lone "." or a partly typed value. Because this runs as the user types, that case is easy to hit. The rate side is already guarded by `TextUtils.isEmpty`.

I'll switch both places to `toBigDecimalOrNull()` with a fallback of `BigDecimal.ZERO`. This is shorter than wrapping each in try/catch, and it gives sensible results. A missing balance means any positive amount triggers the "over balance" toast. A blank transfer value yields 0.00. Tests should cover confirm with a null or empty balance, and a recalculation with "", ".", and null for the transfer value. None of these should throw.